When a large player breaks a block right above bedrock, the area mined around it gets cut short because bedrock cannot break. A large player should still clear the same full set of nearby blocks there as anywhere else, so mining at the world floor works like mining elsewhere.

Today a large player (after `/size rollrig 2.3` and a reroll) mining at 20 63 20 turns 27 blocks to air. A follow-up break at 21 62 21 then turns 0 blocks, because that spot already falls inside the cleared area. I expect that breaking at 0 -63 0, with bedrock directly underneath, yields fewer than 27. The selection probably counts the bedrock layer as part of the area and then skips it, instead of taking the nearest blocks that can actually break. The fix is to shift the area upward, or pick the next-nearest breakable blocks, so it reaches up to (0, -61, 0), two blocks above the block that was hit.

The test should pin down two things. Breaking at 0 -63 0 must yield exactly 27. A follow-up break at 0 -61 0 must yield 0, which proves the area reached that height. Because the "27 then 0" pair now appears twice in the output, a plain `contains` check is no longer strict. I'll count the matches with `HostRun.count` and a multiline-anchored pattern. I still need to check that this helper handles `^`/`$` anchoring the way I need, and add it if it doesn't.